The DNS verification screen is handed the wrong dependency: its injector asks the shipping provider factory for id 10, which does not produce the custom domain status object the screen needs. The screen should receive a custom domain status factory built over the custom domain remote source.

Today the verify DNS injector builds a ShippingProviderFactory with a raw id of 10. get() switches on that id, so the screen gets whatever id 10 maps to, not a status factory over CustomDomainRemoteSource. There is also a trap here. An id with no matching case falls to the default branch, which quietly builds UpdateStoreSettingsUseCase from a different provider instead of failing. A missing case therefore gives a wrong object, not an error.

I'll follow the existing pattern, like the id 46 theme banner helper, and add a named static constructor plus a matching case. This avoids having the injector pass another bare number. Id 48 looks unused in this class. The new case casts the wrapped provider's value to CustomDomainRemoteSource, so what the injector passes in (networkModule) still needs a look to confirm it yields one. The switch provider factory needs the same treatment for the delete factory. A test should check that the new constructor's get() returns a CustomDomainStatusFactory built from the provider's source, and that the existing ids behave as before.